The draw engine's handler messages are identified by bare integer literals such as 0, 1 and 2, scattered across the senders and the handler. These numbers can silently drift out of sync with the message kinds they stand for. Every sender and check should derive the code from the message kind itself.

Right now, when BackgroundDrawEngine's handler finds that the GL draw engine ended in MapGLDrawEngineState.Complete.Error, it calls hasMessages(2) to look for a queued SurfaceDestroyed. It does this in both the DrawFrame branch and the SurfaceChanged branch. The senders also hard-code their what values: SurfaceCallback uses 1 for SurfaceChanged, and RootMapLayer uses 0 for the frame message. The SurfaceDestroyed path in SurfaceCallback already uses type.type, so the project mixes two conventions. The literal 2 only works while it happens to equal Message.SurfaceDestroyed.type. If the numbering changes, the destroy check quietly returns the wrong answer.

I plan to make the type property on each Message the single source of truth. The handler will call hasMessages(Message.SurfaceDestroyed.type), and the senders will set what from message.type. I prefer this to adding separate named integer constants, because the type already lives on each message. In SurfaceCallback I'll also rename the local variable type to message so it matches its twin. Behaviour should not change as long as the existing type values equal the old literals, and I still need to confirm that. A test should queue a SurfaceDestroyed through SurfaceCallback and check that the error branch detects it.